On the points-shop screen, the loading progress dialog stays on screen for good when the shop request returns no data. The page falls into its empty state, but the spinner never goes away and covers it. The dialog should close whenever loading ends, including when no data comes back.

Right now the only call to ProgressDialogUtils.cancleDialog sits in createLoadedView. That method only runs on the success path. The load() method calls JifenShopProtocol.load with "scoremall.index". When that returns null, load() reports LoadResult.EMPTY, so createLoadedView never runs and the dialog stays up over the empty page. The comment there even says the dialog stays up while the page is not loaded, which is just what goes wrong here.

I'll dismiss the dialog in load() when jifenShopBean is null. I'm leaving the success-path call as it is, so each result closes the dialog exactly once. load() probably runs on a background thread, so the dismiss goes through runOnUiThread. I'd rather not build a shared "on empty/error view" hook, because I don't know how the base page class exposes one, and that still needs a look. A null bean still maps to EMPTY. A test should check that the dialog is gone after a null result and is still dismissed after a success.